A ready handler added right after initialize runs at once, on the calling thread, before the stored variable values have been loaded. It therefore sees default values instead of the stored ones. A ready handler should only ever see variables that already hold their values from storage, whenever it is registered.

At present, initialize sets isInitialized to true as soon as it has scheduled the regular backend refresh. The storage load that calls variableStorage.loadVariables, then updateAllVariablesObjectsFromCache, and then fires and clears allVariablesReadyHandlers probably runs later on the scheduler thread. Suppose a caller adds a handler between those two points. addAllVariablesReadyHandlers sees isInitialized set and calls onReady immediately, so a variable defined as "none" still reads "none" even though the cache holds "stored". The flag means "initialize was called", but handlers need "storage is loaded".

So I will set the flag in the storage-load path, after the objects are updated. Once the flag can be set from the scheduler thread, the check-then-add in addAllVariablesReadyHandlers can race with the fire-and-clear: a handler could be added to the list just after forEach finishes and get cleared without ever running. I will guard both paths with one lock on allVariablesReadyHandlers. Setting the flag before forEach, inside the lock, also matters. If a handler registers another handler from inside onReady, the reentrant lock lets that call run it at once, and the list is not changed during iteration. Other readers of isInitialized still need a look, because its meaning changes. The test should write a cache file, initialize, add a handler, idle the scheduler looper, and assert that the handler ran exactly once and saw the stored value.